The request builders in UserRequest pass the HTTP method to NcHttpRequest as bare integers: 0, 1 and 3. A reader has to know the networking library's numbering to tell which call is a GET, which is a POST and which is a DELETE. That makes review error-prone and hides mistakes such as a removal call that was meant to use a different verb. I want every builder in this object to state its HTTP method by name. The requests that go out on the wire must not change.

Every builder in UserRequest creates an NcHttpRequest. The first argument is a numeric method code. The account list, getMyProfile, getAccountInfo and the country lookup pass 0. getProfileImageToken, the permanent_files call and the builder that also passes 33 pass 1. The removal builder, which moves its params into the URL query through Utils.addParameterToUrl and sends a null body, passes 3. Nothing in the file explains these numbers. You only learn what they mean by knowing the networking library's numbering.

The fix is to replace each literal with the matching named constant from Volley's Request.Method: GET for 0, POST for 1 and DELETE for 3. That needs an import of com.android.volley.Request at the top of the file. Those constants hold the same integers the literals already use, so behaviour stays identical. I could define local constants or an enum inside this file instead. I'm not doing that because the values already exist in Volley, and a private copy could drift away from the library. I'm also leaving NcHttpRequest's constructor signature alone. Changing its parameter type is a bigger change and would ripple into every other caller, and those callers still need a look before anything like that happens. The call that passes 33 keeps that value as is. Its meaning is unclear, and it is not a method code, so it falls outside this cleanup.

This is a mechanical change, so the risk is transcribing a number wrongly. The mapping has to hold for every builder in the object: 0 to GET, 1 to POST, 3 to DELETE. No builder here uses 2. The removal builder in particular must stay DELETE, because the null-body, query-params shape depends on it. The stray String.format calls, one of which renders a null gameCode as "null" in the path, are left as they are.

A test should build each request and check that its method equals the expected Request.Method constant. It should also check the URL and the body, for example that the removal request has the params in its query string and a null body. That pins down the mapping, so a later edit cannot quietly change a verb. Other request objects in the project probably use the same raw numbers and could get the same treatment, but they are not required for this change.